The click handler behind the image viewer's bookmark button, the novel profile's rating button and the comment submit button is hard to maintain. Its helper types are misnamed: a class called "ImageLoader" actually stores bookmarks, a "ResultCallback" builds the rating dialog through a casted params object, and the comment box uses a compat wrapper. The activities it reads from now use clearer field names for the current page, folder name and comment field. The handler should use clear, standard types and the new field names. What users see should not change: the same bookmarks, dialogs and messages.

Today the handler's case 4 opens an ImageLoader on the application context and calls insertBookmark. It passes SdCardMainActivity.bookTitle, the activity's viewCount as a decimal string, and Arrays.toString of the image paths. It then shows "Bookmark Done Page: " plus viewCount, closes the store and toggles the arc menu. The rating branch builds a ResultCallback, casts its params to DialogParams to attach the inflated dialog_rating view, and calls build() to get a RatingDialog. The comment branch reads commentInput as a CompatEditText and saves the ParseObject with a NotificationParams callback of kind 28.

The trouble is that none of these names say what the objects do. ImageLoader loads no images; it is a bookmark table. ResultCallback is a dialog builder whose view is set by writing into a casted field. The viewer classes around this one are moving to clearer names. SdCardImageVActivity probably exposes pageIndex where viewCount was, SdCardMainActivity exposes folderName, and the comments activity exposes commentEdit as a TextInputEditText. The poetry viewer's new action listener already calls addBookmark on its bookmark store with the page index as a string, so this handler should use the same bookmark type and method name. I still need to check that the activity fields really were renamed, and that folderName holds the same value bookTitle did, so bookmarks saved before and after match.

For the rating dialog, I will use the standard AppCompat AlertDialog.Builder with setView and create. Keeping a wrapper whose only job is to hold a custom view through a cast adds nothing, and the stock builder does the same thing without the cast. The order stays as it is: inflate, set the view, find the rating bar, submit button and title, create, show, and only then set the title and submit listener on the inflated views. That is fine because the views belong to the layout we inflated, not to the dialog's own chrome.

The comment callback becomes i_2 with the same kind, 28. The name is unclear, but the reader's ProgressHolder also builds an i_2 with a kind (18), so it looks like a shared callback that branches on kind. I need to check that kind 28 in i_2 does what NotificationParams did after a save, such as clearing the field or showing a toast, and does not silently drop the result. The comment logic itself stays the same: the null check on the field, trimming so whitespace-only comments count as empty, and checking the comment first, then the user, then the novel.

There are a few edge cases to keep. The bookmark store must close only after the insert. The page must still be written as text, not as an int column, because the lookup code probably compares strings. The toast must read the same field that was saved, so the message and the stored page cannot disagree. The destroyed-activity early return in the comment branch stays in place.

A test should bookmark from the SD card viewer at a known page and check the stored row: the folder name, the page as a string such as "12", and the paths as a bracketed comma list. It should also check the toast text. For rating, it should click while logged in and check that the dialog shows the rating bar and that its title is set after show. For comments, it should submit blank and whitespace-only input and expect the empty-comment toast, then submit a real comment and check that the saved object has the usr, NovelName and comments keys.